The tenant entries the account switcher works with carry a user, a tenant id and name, avatars, unread count and env name, but nothing for the tenant's short code. Callers that build the switcher list have no place to keep that code. Each entry should be able to hold the code when the switcher knows it, and report it as absent otherwise.

TenantInfo is a plain holder today. Its twelve-argument constructor takes userId, names, tenantId and tenantName, avatar data, unreadCount, the current and customer flags, and envName. Each of these has a getter. The tenant's short code has no field, so a switcher that knows it cannot attach it to the entry. On the server side, Tenant is getting a tenant_domain field, and the account manager already derives a tenant code, so the value probably exists at the point where entries are built.

I'm adding a tenantCode field with a plain getter and setter. I'm not adding a thirteenth constructor parameter. Not every source knows the code, and widening the constructor would force every existing call site to change. With a setter the field stays null unless someone sets it, and the getter's doc comment says so. Callers must handle null. The call sites that could fill the value still need a look to decide whether to set it. A test should check that a newly built TenantInfo returns null for the code, and that it returns whatever value was set.